Request IDs passed to NetRequests.requestPost in the session code are bare numbers (12004 for token refresh, 10001 for system config). These are hard to read, easy to mistype, and can drift from other call sites. Each call should refer to one named definition of its request ID instead.

Today UserSession passes the literal 12004 as the request id in both token-refresh paths, the direct one and the queued one. It passes 10001 for the sys-config "application" request. The same kind of literal shows up elsewhere; the SMS sender uses 12001. Nothing ties a number to its endpoint. A typo would make a request report the wrong id, and nothing would catch it. I want each id to live in one place next to the URLs, and ApiConfig already holds getRefreshTokenUrl and getSysConfigUrl. So named constants there are the natural home, rather than a separate enum or local fields in each class.

The constants have to carry the same values, 12004 and 10001, and every caller has to switch over together, including SmsCodeSender's 12001. Callbacks or error handlers that compare against these ids probably need a look too, so they match on the same constant. A test only needs to pin the constant values, so behavior stays identical.